Several classes import SkillExploreActivityAttributes under the alias AnalyticsEvent. That name is generic and hides the real type, so anyone reading an EventBus post or an onEventMainThread handler cannot easily tell which attributes class is being sent or received. Searching for the class also misses these uses. Every call site should refer to the class by its real name, and analytics behaviour must stay exactly the same.

Right now this view holder imports app.analytics.SkillExploreActivityAttributes as AnalyticsEvent. trackViewSeriesClick, trackJoinNowClick and trackRemindMeClick each build an AnalyticsEvent from a label and an event name and post it to EventBus. Join Now and Remind Me take their label from binding.tvRemindTxt. The fragments that receive these posts use the same alias in their onEventMainThread(eventAttributes: AnalyticsEvent) handlers, and TestBookSelectFragment and CalveDexFragment also use it where they build events directly. Since the alias is only a compile-time name, the posted and handled types are really the same class. The only problem is readability and searchability.

I will drop the alias and use the class name at every use site: the import line, the three constructor calls here, and the matching handler signatures, constructor calls and the Event2<…> parameter in the fragments. I am not adding a new wrapper type, because that would change what EventBus dispatches on. EventBus matches onEventMainThread by method name and parameter class, so the parameter type must stay this exact class and the method name must stay as it is. Arguments and label strings stay the same, including the existing spelling "LiveMasterclases". Other files still importing the alias probably need the same edit. Nothing should behave differently, so the check is a clean compile plus a test that a posted SkillExploreActivityAttributes still reaches the handler and is tracked.